TwoWaysSeekBar's round2 and hitTest are harder to read than they need to be. hitTest checks a vertical range, yet its variables are named for a horizontal one. The aim is cleaner code that anyone maintaining it can follow, with rounding and hit results exactly as they are today.

In hitTest the code takes thumbTop as the lower bound and thumbTop plus viewHeight as the upper bound. It compares event.getY() against both, inclusive at each end, and returns 1 on a hit. The two locals are called left and right, but they hold vertical positions. A reader could easily take that for a bug or mix up axes when editing it. So I rename them top and bottom and leave the comparisons exactly as they are, so that a Y equal to either bound still counts as a hit. round2 builds a BigDecimal from the exact binary value of the double, sets its scale to 2 with ROUND_HALF_UP, and converts it back. Folding that into one expression changes nothing about the result.

I am not switching to BigDecimal.valueOf or to a RoundingMode here. BigDecimal.valueOf would change the rounding, and the doc comment says rounding works on the exact binary value of the double. It goes with the same kind of readability cleanup in EffectSplashShapeView, which swaps bare numbers for named constants. A test should check that round2(0.125) is 0.13. It should also check that hitTest returns 1 at thumbTop and at thumbTop plus viewHeight, and does not return 1 just outside that range.